In the "channel" branch of ZSPlugin's callFunction path, the local array holding the copied call arguments has a one-letter name, `t`. That makes the code hard to follow. It should get a clear, descriptive name, and the behaviour should stay exactly the same.

When plugType is "channel", the code logs the method name and builds a new Object array the same length as infos. It copies each element across (a shallow copy, as the comment says) and wraps the method name and that array in oArray. That goes to InvokeHelper.invokeMethod against ChannelUtil's callFunction, with String and Object[] as the parameter types. The copy is named `t`, which says nothing about its role. Next to oArray and paramTypeArray, a reader has to trace it to see it is the argument list for the forwarded call.

I'm renaming it to `args`, since it is exactly the argument array handed on. The name is local, so only its declaration, the loop assignment and the oArray initializer change. I'm leaving the copy loop and the shallow-copy semantics as they are, because this is purely a readability change. No test needs to change. At most, an existing check that channel calls still reach ChannelUtil.callFunction with the same arguments would confirm nothing shifted.